The Parcelable code for ShareInfo has casts that do nothing, such as an int cast on readInt() and a String cast on readString(). Along with similar casts elsewhere, they clutter the code and set off lint warnings. The task is to remove them without changing what gets written to or read from the parcel.

In ShareInfo$$Parcelable, the read path calls realmSet$permission with parcel.readInt() cast to int. It also calls realmSet$inviterName with parcel.readString() cast to java.lang.String. The write path casts realmGet$permission() to int before passing it to writeInt. readInt already returns int and readString already returns String, so those two casts do nothing. The write-side cast can go as well, provided realmGet$permission() returns int, which should be checked. With that confirmed, removing the casts leaves the bytecode and the parcel layout as they are. The field order stays permission, then isShared, then inviterName, and the identity-map reservation logic does not change.

The same cleanup is going on in other files. Generic returns such as selectOneEquals, Native.loadLibrary and super.remote() already give the target type, so those explicit casts go too. The only risk is a getter whose return type is not int, such as long, which would make the cast meaningful again. The compiler would catch that. A round-trip test should write a ShareInfo, read it back, and check that permission, isShared and inviterName, including a null name, come back the same.